The end-to-end ordering test checks stamps only through the `zomato://stamps` deep link. It never checks that a user who already holds a stamp can reach them from the ordering home's drawer, so that entry point could break unnoticed. The test should also cover that path.

In this test the user has already earned a stamp at Punjabi Tadka. The test opens credits through `PaymentsFragmentContainerActivity` and waits for "Rs.0". It then reaches stamps only by building `DeepLinkRouter` with `zomato://stamps`. The drawer in `ZomatoOrderingHome` also has a stamps entry, `R.id.stamps_container`, and nothing exercises it. If that entry stayed hidden, or opened the wrong screen, this test would still pass.

I'll add a step after the credits check and before the deep link. It gets the home through `orderingHome()` and waits until `stamps_container` is `View.VISIBLE`, because visibility probably depends on stamp data loading asynchronously. It then clicks the entry and asserts with `listShows(opened(ordering), ...)` that "Punjabi Tadka" appears with "1 of 5 stamps". I'm placing it in the existing flow rather than a new test, so it reuses the state where the stamp exists. The deep-link check that follows stays as it is.